Project, user, issue, comment and repository ids are all carried by wrapper types whose names say nothing about what they hold. A project id is a PageSize, a user id is an EditState. Because of this, the code reads as if page sizes flow into project callbacks. Each id wrapper should get a name that matches its meaning, and behaviour should stay the same.

In ScopedPresenter, the add-project flow decodes the response into a NetworkProject. It then wraps project.projectId in a PageSize before passing it to onAdded, and the class doc says the same thing. PageSize is only a wrapper around an int project id, and nothing about it has to do with paging. The same type also shows up in cursor mappers and insert binders for project ids. EditState, IntKey, ProgressHolder and FontSize are used in the same way for user, issue, comment and repository ids. The rename should be project-wide and not a local alias. NetworkProject's constructor takes the project id type, so every construction site and every mapper has to move together. A wrapper left with its old name would no longer compile against it.

Here I switch the constructor call and the doc comment to ProjectIdValue. The callback is typed Any?, so it compiles either way. Whatever receives it and checks its type still needs a look. The int value and the order of the arguments stay the same. A test should pin that onAdded receives a ProjectIdValue equal to the decoded projectId, along with the key and name.